The events screen stays silent when it has nothing to show. If no records load, the user sees an empty list with no explanation. Failures in loading are swallowed without a trace, which makes them hard to debug. The screen also never releases its database source when it goes away. The screen should tell the user "Kayıt Bulunmamaktadır!" when there are no records, leave a trace when loading fails, and clean up its data source on exit.

In EtkinliklerActivity, initalizeUI calls populateList and ignores its Boolean result. It then shows the list and builds the EtkinliklerAdapter from mEtkinliklerList whatever happened. populateList catches every Exception into an empty block and returns Boolean.FALSE. So a failure and an empty result both give an empty list with no message and no log. I will check the return value, and when it is false I will show a short Toast reading "Kayıt Bulunmamaktadır!". I will still make the list visible and still build the adapter, so the screen behaves as before apart from the message. The catch block will print the stack trace, so failures show up in the log.

mDatasource is opened for this activity but never closed. I will add an onDestroy that calls super and then mDatasource.close(). The same gap probably exists in sibling activities, and HizmetlerActivity probably wants the same empty-result Toast, so those need a look as well. A test should check that the Toast appears when populateList returns false and not when it returns true, and that close is called on destroy.